The test environment's reset clears only some of the SDK's singletons between tests. PPConfig and InstallFeedbackReceiver keep their cached instances from one test to the next. One server-jobs test clears PPConfig by hand, and the game-id and install-feedback checks live there as isolated unit tests. We want the whole ads-game flow covered end to end in the store UI tests, with every test starting from a clean SDK state.

SdkTestEnv.reset walks a fixed list of classes: AppStoreManager, the downloader managers, the DAOs, RPPSharedPref, PPNetWorkReceiver, LocalAppManager, AppTaskMonitor and JsController. For each one it finds the declared fields whose type is the class itself, makes them accessible and clears them. PPConfig and InstallFeedbackReceiver also hold their singleton in a field of their own type, but they are not in that list. PPServerJobsTest works around this for PPConfig by setting its static "instance" field to null in tearDown. Nothing resets InstallFeedbackReceiver. A UI test that drives a js method 6 ads download through feedback reports, the game id fetch, the install broadcast and the channel file would then depend on config and receiver state left behind by earlier tests.

The simplest fix is to add both classes to the existing list, so they are cleared by the same field-type rule instead of each test reaching in by name. Once that is done, the manual ReflectionHelpers line in PPServerJobsTest can go. Its ChannelTools and InstallFeedbackReceiver tests can also go, because the new StoreUiTest scenario covers them. That test should confirm the downloaded and installed feedback URLs, the game id 9102, the down_success log and the ucgamesdk/9102/config file. I still need to check that each class keeps its singleton in a field of its own type, because the reset only clears fields of that kind.